The translator screens carry leftover clutter. The ad progress dialog is created twice in a row, and an ImageView is looked up and then never used. This makes the code harder to read and wastes an allocation. The screens should behave exactly as before, without the redundant work.

In TranslatorResultActivity's ad path, progressDialog is assigned a new Dialog and then immediately assigned another one. The first instance is discarded before anything is configured on it. All configuration happens on the second: requestWindowFeature with FEATURE_NO_TITLE, the transparent background, and the rest. Dropping one of the two constructions changes nothing visible. In onCreate, speaktt is bound to R.id.speakt as a local that nothing reads, so that lookup can go as well. I should still check that the view with that id isn't wired up some other way that expects this binding.

TranslatorActivity has the same double construction. There adDialog is created through both this and the local alias activity. I'll keep the activity.adDialog assignment because the following calls use that alias. There is no behaviour to test beyond confirming that the ad dialog still shows without a title, stays up until the delayed dismisser closes it, and that the result text and language label still fill in.